The sport completion report screen, like several other screens, calls its event bus, its pull-to-refresh view and a string helper through single-letter names such as a(), b(), d() and g(). Nobody can tell what each call does without digging. I'd like these calls to use descriptive names that say what they do, in the same way across the affected screens. The report screen must behave exactly as before: same loading on pull-down, nothing on pull-up, the same failure handling and the same conclusion thresholds. The goal is code that can be read and maintained safely.

Today the report activity registers with the bus through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). It attaches a PullToRefreshBase.d listener whose a() callback calls requestReport() and whose b() callback does nothing. A posted Runnable with a 200 ms delay calls g() to start the first refresh. The result handler calls a(reportModel.isSuccess) before it rebuilds rows, and it rebuilds them only on success. The heart-rate check goes through StringUtils.isNumber. None of these names says what the call does. The existing comment even has to explain "a() is called on every result". Misreading one of them is easy, for example confusing a() on the listener with a() on the view.

The fix is to move every call site to descriptive names. That means register and unregister on EventBus.getDefault(), OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, setRefreshing() to start a refresh, and onRefreshComplete(boolean) to end one. The helper becomes isNumeric. I rename rather than add wrapper methods on top of the letter names. A wrapper layer would leave two ways to do the same thing, and the other screens (lung function, doctor evaluation, my service) are moving to the same names at the same time. Those classes, the pull-to-refresh base and CommonUtils.StringUtils need to expose exactly these signatures, and I still need to check the remaining call sites across the project so nothing refers to the old names. I'll also reword the comment on the result handler so it names onRefreshComplete.

Behaviour must not shift. The 200 ms delay stays, so setRefreshing still runs after bindListeners returns. Pull-up stays empty. A failed result still completes the refresh with false and keeps the previous rows. A non-numeric heart-rate enable time still leaves startTime at 0, which the final check treats as under 10. If isNumeric handles null or empty input differently from the old helper, that would change the outcome, so it probably deserves a look.

A test should confirm that a pull-down calls requestReport once and a pull-up calls nothing. It should check that onRefreshComplete receives the model's isSuccess value on both paths, and that rows change only on success. It should also check that a non-numeric enable time yields the under-10 conclusion.